RatingManager does not compile against the real Play In-App Review and Google Play Services task libraries. It imports the review manager and task types from packages that are not the library ones, and it calls device-helper and preferences methods by names that do not match their current API. The in-app rating flow should build and work with the actual libraries.

Today RatingManager imports ReviewManager from s8 and OnCompleteListener and Task from v8. Those are not the real Play Core review package or the gms tasks package, so the class does not resolve against the dependencies. ReviewCompleteListener implements OnCompleteListener<Any?> and overrides onComplete(Task<Any?>). A review request task from ReviewManager yields ReviewInfo, so that generic signature cannot be handed to it. I will point the imports at com.google.android.play.core.review and com.google.android.gms.tasks, add ReviewInfo, and type the listener and its override on ReviewInfo. The callback can keep its (Any?) -> Unit shape, and it still gets null on failure, as the KDoc says.

The same pass hits the helpers. DeviceInfo is probably exposed as properties now, because PushTokenUploader moves to deviceHelper.timeZoneOffset. So timestampKey() should read deviceHelper.appVersion. EncryptedPrefs seems to drop the "2" suffix, as LanguageManager moves to putString, so setLastRatingTime should call putLong. The key string itself stays the same, so timestamps already stored are still found. A test should check that the listener passes task.result when the task succeeds and null when it fails, and that the stored timestamp key includes the app version.